The player list adapter builds thumbnail URLs from a hard-coded server address. Other screens use different hosts for the same images, so photos can load from the wrong place. Player images should come from the one configured server that the rest of the app uses.

Today PlayerAdapter checks that the player's image name is not null, not empty and not the literal text "null". It then joins that name onto a fixed address ending in the players thumb path and hands the result to Picasso, with user_icon as placeholder. Several other adapters and activities build the same kind of URL, but each has its own written-out host. The hosts differ between files, which makes it likely that some of them point at the wrong server. The fix is to use the shared server and player-image path constants in com.gardatec.utility.Constents. That needs an import here, and I will build the string as the server plus the player-image path plus the image name.

I am leaving the null, empty and "null" checks alone, along with the fallback to the default icon. Only the URL prefix changes. The same swap is needed in the player profile and edit activities, in LinkedPlayerAdapter, and, for team logos, in the team and match adapters. A test should check that the final URL is the configured server and player-image path followed by the image name, with no doubled or missing slash at either join. That test depends on how the constants end, and I still need to look at that.